Logging calls across the codebase go through several overlapping `AppLog` entry points: `error2`, `debug2`, and in one place `d`. They do the same jobs as the plain `error` and `debug` methods. Callers should use one consistent pair of level names so log usage is uniform and the duplicate entry points can be retired.

In DiskLruCacheHelper, the closed-cache check in the editor path logs through `AppLog.error2`, and the null-editor branch of put logs through `AppLog.debug2`. The exception path already uses `AppLog.errorWithThrowable`. Many other classes mix in the same suffixed variants, so I'm standardising on `AppLog.error` and `AppLog.debug` everywhere. That includes the `AppLog.d` call in PayInfoReporter and the fully qualified `app.io.AppLog.error2` uses. I'm keeping the tags and message strings exactly as they are so log output stays searchable.

Switching names only works if `error` and `debug` take the same (tag, message) arguments and log at the same level and to the same destination as the old variants. I still need to check that in AppLog before relying on it. Removing the old methods would also force every caller to move, including files I haven't touched yet, so I'll grep for leftovers. A check should confirm those messages still appear at their original levels.